The create/edit circle screen reacts wrongly to several outcomes. After an edit is saved it only reports "saved" instead of opening the circle's feed. After a circle is created it does not go on to inviting members. A failed load of the circle to edit shows the empty state instead of an error with a retry. The screen also needs distinct create and update errors and a way to disable the save button.

Today CreateCircleView declares showCircleSaved, showEditTitle, showCreateTitle and showLoading as plain abstract slots. CreateOrEditCircleFragment treats four of these slots as other actions: disabling the CTA, an update error, a create error, and its update progress, which it calls showCircleForm. So I add disableCta, showLoadError, showUpdateError and showCreateError to the interface. The old names become default methods that forward to disableCta, showUpdateError, showCreateError and showCircleForm. I prefer this to renaming outright because any caller still using the old names keeps compiling and reaches the intended behaviour. showCircleForm probably already lives in the interface, and I should confirm that. In the doc comment I note that closeScreen re-enables the save button.

The dispatchers also need updating. In IndexedCallback, id 28 should call showCircleForm and id 29 should call showLoadError instead of showEmptyState. showEmptyState stays for its other uses. ResultCallback kind 17 should pass the CircleIdResult's id to showMessage. ResultDispatcher kind 21 should pass it to showName. Tests should check that each id or kind reaches the right method with the circle id, and that every default forwards correctly.